The leaderboard layout now has three new children: a thin line shown in dark mode and a shadow on each side, left and right. Its generated view binding does not know about them yet. Code that wants to show, hide or style these views has to look them up by id by hand, with no type checking and no early failure. I want the leaderboard binding to expose these three views as non-null fields, the same way it already exposes the header, separator, divider and footer. If the layout lacks any of them, binding should fail with the usual missing-view error.

Right now LeaderboardViewBinding holds header, separator, container, list, secondaryList, divider and footer, plus a private ConstraintLayout root. The static bind method finds each child by id with ViewBindings.findChildViewById in nested checks. A missing child breaks out to the missingId label. The constructor is called only once the footer is found. Nothing in it covers the dark-mode line or the two side shadows, so code using them has to fall back to untyped findViewById calls.

I'll follow the pattern already in the file. There are three new public final fields, each marked @NonNull. The private constructor takes three more parameters, placed after footer and in the same order as the lookups. Inside the footer branch, before the return, I do three lookups using org.pelnenex.android.activity.R.id.darkModeLine, leftShadow and rightShadow. Each null result does break missingId, so the existing error path names the missing resource and throws. I type all three as plain View, as header, divider and separator already are. That way any view class under those ids binds, and I don't have to guess the exact widget type. I could nest the new checks the way the earlier lookups are nested, but the flat id/lookup/break form is easier to read and works the same. It is also the form the sibling bindings in this change use for their new children.

These views are required, not optional, so any layout variant this binding inflates must define all three ids. That still needs checking across qualifier folders such as night or land. The constructor is private and only bind calls it, so no outside callers have to change. A test should inflate the layout and check that darkModeLine, leftShadow and rightShadow are non-null. It should also bind a root that lacks one of the ids and check for a NullPointerException whose message names that resource.